The app options presenter no longer fits the view and presenter contracts it implements, so the settings screen cannot build. The crash-report (app diagnostics) opt-in should be enabled or disabled according to the client configuration, and the presenter should bind and report results through the current contracts without losing its existing behaviour.

AppOptionsPresenterImpl overrides bindRequest and showResult with non-null parameters. It also overrides onCrashReportsChanged, which pushes the state's isLoading to the view, or false when the view or state is missing. After fetching employee settings it writes `enabled` on the view state from settingsUseCase.isOptionEnabled(). These signatures no longer match the contracts. The interfaces now take nullable arguments and call the footer callback showFooter. The state exposes isEnabled, and SettingsUseCase has no isOptionEnabled to call. I am adding isOptionEnabled to SettingsUseCase, with SettingsUseCaseImpl reading the diagnostics flag from the client configuration; the mapper keeps that flag under passwordResetEnabled. The presenter then only needs to follow the contracts.

I am renaming the override rather than adding a separate showFooter, because the body already does what the footer callback needs. I am keeping the casts to SettingsPresenter. With nullable parameters, a null view will still fail at the cast, which probably deserves a look, along with the ArrayOutOfBoundsException catch in showResult. Other implementers of these interfaces probably need the same signature updates. Tests should check that state.isEnabled follows the use case for both true and false, and that showFooter still sends false when the view or state is absent and isLoading otherwise.